The template model has an integer field called "isLocal" that actually stores the template's playback length in milliseconds. The catalog fills it with values like 65000, and the adapter, playback controllers, renderer and audio thread all read it as a duration. The misleading name makes the code hard to follow and invites someone to treat it as a flag. Rename it so the model and its users say what the value means. Saved JSON must stay readable.

In the JSON codec, the encoder reads getTemplateIsLocal into a local named isLocal and writes it under the key "templateIsLocal". The decoder reads that key back into isLocal and passes it to setTemplateIsLocal. Every other consumer treats the number as milliseconds. TemplateAdapter divides it by 1000 and 60 to show minutes and seconds. PlaybackController assigns it to durationMs or totalDuration. PlaybackState already has a comment saying the duration comes from this getter. The model's field, getter and setter are being renamed to templateDuration, getTemplateDuration and setTemplateDuration, so the codec has to switch to those names or it won't compile.

I'm keeping the JSON key "templateIsLocal" on both the write and read paths. Changing the key to something like "templateDuration" would be tidier, but templates already serialized under the old key would then decode with getInt's fallback value instead of the real duration. That would probably show a zero length and break playback timing. Renaming the codec's locals to duration is enough to make the mapping clear. The file already keeps other odd keys, such as "templatePhotoMaxCount" holding the bgm path, so one more mismatch is consistent with it.

SavePhotoRenderer still names its local isLocal after the call; I may tidy that separately. The remaining call sites in files I haven't opened yet need the same getter and setter rename. A round-trip test should encode a model with a duration like 65000, check that the JSON holds that value under "templateIsLocal", and decode it back to the same getTemplateDuration value.